In the message-composing activity, the field holding the cropped photo's path and the parameter of the method that displays it have unclear, inconsistent names (`PhotoUrl_cp`, `PhotoUrl2`). They break Java naming conventions, call a local file path a "URL", and make the method harder to read. They should be renamed clearly, with behaviour unchanged.

Today `setPhotoPath(String PhotoUrl2)` copies its argument into the field `PhotoUrl_cp`. It hides the link text and the two- and four-image layouts and shows `singleImage`. It loads the picture through `ImageLoader.getInstance(3, ImageLoader.Type.LIFO)`, then clears `imagePaths` and adds the one path, since a single photo replaces any earlier selection. The value is a file path from taking and cropping a photo, so "Url" misleads, and the suffixes "_cp" and "2" are unclear. I'll call both the field and the parameter `photoPath` and assign with `this.photoPath = photoPath`. That avoids inventing a second name for the same value, and the explicit `this.` keeps the shadowing clear. I'll update the javadoc `@param` to match.

Behaviour must not change. Visibility, the loader call and the `imagePaths` handling stay exactly as they are. The field is private, so any other reads or writes of `PhotoUrl_cp` must be in this same class. I still need to search the class and rename each one, or it won't compile. A test only needs to confirm that a captured photo still shows in `singleImage` and ends up as the only entry in `imagePaths`.